Tests that use the shared fresh-spot setup are not fully isolated. After a test that wore an amulet, a petal swarm it left behind can outlast the single tick the setup waits, so it can still act in the next test. The player's facing is also whatever the previous test left, so tests that fire arrows or check knockback direction depend on which test ran first. Every test should start with the amulet's leftovers gone and the player facing a known direction (+z). The setup helpers should also read cleanly, with short type names rather than fully qualified ones.

Right now `freshSpot` respawns the player if a previous test killed them and clears the necklace curio slot. It then ticks once, discards every non-player entity in every level, lays the stone floor, teleports the player to the centre and zeroes their motion. After that it strips effects, heals, and clears the inventory. It never touches where the player is looking, so yaw and pitch carry over from whatever the last test did. The one tick after unequipping also assumes the amulet's effects end at once.

That assumption fails for the petal swarm. After the amulet comes off, the swarm probably lingers for a few ticks. With only one tick before the entity sweep, some of it can survive or keep acting once the sweep is done, and it leaks into the next test's clean spot. I'll raise the wait to five ticks and leave a short comment saying what it waits for. Discarding the swarm directly would mean the helper needs to know the swarm's type, and I'd rather it stay generic. Letting it lapse on its own and then sweeping covers anything else an amulet leaves behind in the same way. Five ticks is a small cost per test.

Facing matters now that the aegis amulet test fires an arrow along −z at the player. It asserts that the arrow comes back with positive z motion and that the skeleton behind it is eventually hurt. Whether the ward catches it, and which way a reflection or knockback goes, can depend on the player's orientation. So after the teleport and the motion reset, `freshSpot` will call `look(0, 0)`. I take this to mean yaw 0 and pitch 0, which in Minecraft faces +z, toward where that test places the skeleton. I'll update the doc comment to say "facing +z" so test authors can rely on it. The look call goes after the teleport on purpose: the teleport takes only a position, and I don't want a later step undoing the rotation.

While I'm in the file, `spawn`, `useOn` and `use` spell out `net.minecraft.world.entity.EntityType`, `InteractionResult`, `InteractionHand`, `Direction`, `BlockHitResult` and `Vec3` in full. I'll import them and use the short names. Behaviour is unchanged: `useOn` still builds a hit on the face's centre, half a block out from the block centre, and still ticks once afterward.

Some edge cases need thought. The respawn branch runs before the wait, so a dead player gets respawned, then their curio is cleared, and only then do the five ticks pass. That order is fine. The extra ticks also run with the player still at the previous test's position, so anything nearby keeps ticking briefly, but the sweep that follows removes it. Tests elsewhere that loop several shots within one spot, like the deflection loop in the damage passives test, still have to put the player back after each knockback themselves. `freshSpot` only resets position and facing once, at the start.

For tests, the aegis test should pin down the whole path: no health lost to the arrow, the arrow's z velocity reversed within a few ticks, and the skeleton damaged later. Running the amulet tests in varied orders should show no leftover swarm and no dependence on the previous facing.